When the check-in screen is paused and resumed, for example by turning the screen off and on, the nearby places load again. Each place then appears twice in the list. Every place should be listed once after a resume, and the list should stay in step with the map markers.

In CheckInActivity the handler that receives the loaded places takes the "list" entry from the message. If that list is non-empty, it calls adapter.addAll, sets the adapter on the listview and calls loadingSucess. Nothing empties the adapter first. When the places load again after a resume, the new rows stack on top of the old ones, so the list gets longer than the overlay on the map. The smallest fix is to clear the adapter just before addAll in that same branch. The list is then rebuilt from the latest result. I'd rather do this than skip the reload on resume, because the reload may bring fresher places. If a reload comes back empty, the branch isn't entered and the old rows stay, which seems acceptable.

In CheckInTest, after the first load and its ordering checks, I'll pause and resume the activity through the Instrumentation from the ActivityThread. Then I'll idle until R.id.progressBar is GONE. At that point the existing check should hold: the adapter count equals the size of the LocationOverlay on the mapview. That check would catch doubled rows.